The cached login user loses the time of day on its date fields. An afternoon timestamp reads back twelve hours off, or as a morning time. Dates on the stored user should survive the save and restore unchanged, since other code relies on them being correct.

Right now getLoginBean and setLoginBean each build their own Gson with the date pattern "yyyy-MM-dd hh:mm:ss" to read and write the DJUser JSON stored under "LOGIN_USER". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. So 15:30 is written as 03:30 and read back as 03:30 in the morning, and the round trip quietly shifts afternoon times by twelve hours. Using "HH" for the 0–23 hour fixes it. I prefer that to adding an "a" marker, because the stored string stays plain 24-hour text that other tools can parse the same way.

Both call sites have to change together so that writing and reading agree. Values already saved with "hh" will read back the same under "HH" for morning times only. Afternoon values stay wrong until the user logs in again. Midnight is a special case: "hh" wrote it as 12, so it comes back as noon under "HH". A test should save a DJUser whose date is in the afternoon, read it back, and assert the same instant. It should do the same for a date just after midnight.